On the Facebook cloud-bypass download screen, when the page script hands back a video link, nothing is downloaded and the screen just stays open; only the polling stops. Users should get their video saved (as an .mp4 named after Facebook and the time) and be returned from that screen. Separately, the links parsed from the multi-link script result in the other bypass path carry stray quote characters, which break them.

Right now, in the Facebook method-2 branch of ScriptResultCallback, a result containing "http" is logged and the Handler's callbacks and messages are removed, and then the callback returns. The existing comment says as much: a link only stops the handler, no download begins, the activity stays up. That is the whole bug: the link we worked to extract is thrown away. I'll start the download from that link, named "Facebook_" plus the current millis with ".mp4", and then finish the activity so the user isn't left staring at a dead WebView.

Because this is a ValueCallback on script evaluation that a handler may trigger repeatedly, a second result could arrive before finish takes effect. I'll keep a per-activity flag on the method-2 activity and only start the download when it hasn't already been started, setting it right after. Finishing can happen every time; calling it twice is harmless. The NullChecks import also needs to point at its package app.checks now, matching the other callers.

In the method-32 branch, the string from evaluateJavascript comes back JSON-encoded, so the text split on "@_@" still has double quotes around it, and the first and last links end up with a quote glued on. Stripping the quotes before splitting fixes every entry at once, rather than trimming each piece. A test should check that one http result starts exactly one download with the expected name prefix and extension, removes the handler callbacks and finishes the activity; that a repeat result starts no second download; and that a quoted "a@_@b" result splits into clean a and b.